Our debug logging helper has a name that says nothing about what it does, which makes call sites harder to read and the helper harder to find for anyone new to the code. Please give it a clear, descriptive name that marks it as the debug logging utility, and use that name at every call site: the Darwin challenge manager and activity, the Google+ sign-in helper, the login REST calls, the chat requests screen and the Facebook share callback. Log tags, message text and logging behaviour should stay exactly as they are; this is only about naming.

In the challenge manager, every diagnostic goes through static calls on BelranixLog2: logVerbose for routine trace points such as the constructor's restore-time message, retrieveChallenge, canRequestChallenge, matchChallenge, completeChallenge and notifyChallengeDisplayed, and logBelranixError for the noisier paths such as savePastChallenges, restorePastChallenges and the FindRuleTask outcomes (response received, no challenge, response null, challenge old, challenge null). All of them use the "skoutdarwin" tag. None of this logging affects control flow; it only reports state.

The problem is the class name itself. "BelranixLog2" does not say it is a debug logger, and the "2" hints at a sibling that a reader then goes looking for. Since the same helper is used in the login REST calls, the Google+ sign-in helper, the chat requests fragment, the Facebook share callback and the Darwin activity, the unclear name spreads across the codebase. I am renaming the class to DebugLog, which says what it is for.

I am keeping the method names (logVerbose, logBelranixError, logDebug) and their argument order as they are, so each call site changes only the receiver. logBelranixError is also an odd name, but renaming methods too would double the churn and mix two concerns in one change, so that can wait. I also considered leaving a thin BelranixLog2 that forwards to DebugLog so untouched callers keep compiling. I am not doing that: it would leave two names for one thing, and the goal is a single clear name. Every reference moves in the same change instead.

Because this is a pure rename, the edge cases are mostly about not changing anything by accident. Tag strings and message text must stay byte-for-byte the same, including the concatenations like the interval and delta values in canRequestChallenge and the rule ids in the FindRuleTask callbacks, so any log filtering keeps working. Calls that wrap onto a continuation line, such as the canRequestChallenge message and the multi-line logBelranixError calls in savePastChallenges and doInBackground, only need their first line touched; I leave the continuation alignment alone. The surrounding logic, such as the pastChallenges bookkeeping and the reassignment of currentRule, stays untouched.

Beyond this file, the other callers need the same receiver swap. Files that import the helper explicitly, like the login REST calls and the Google+ helper, need their import changed from unnamed.BelranixLog2 to unnamed.DebugLog. I still need to check how this manager and the Darwin activity resolve the class, whether through an import outside these hunks or some other way, and update that too. The logging class itself also has to be renamed where it is defined, along with any remaining references in files I have not opened yet. A project-wide search for BelranixLog2 should come back empty when I am done.

For verification, the main check is that the project compiles with no leftover references to the old name. A search for the old identifier, covering imports and fully qualified uses, should find nothing. If there is any test that captures log output, it should show the same tags and messages as before, for example the "skoutdarwin" entries from canRequestChallenge and the FindRuleTask paths. Beyond that, the challenge flow (retrieve, match, complete, display) should behave exactly as it does now, since only the logger's name changes.